Reopening the mining game shows the wrong area tab highlighted. If a player switches to another area, leaves the mine with back and then opens it again, the mine goes back to the area the server starts it on. The tab strip, however, still highlights the area the player picked before. The highlighted tab should always match the area actually shown, so players are not misled about which area they are in.

When the config arrives in `MiningGameView`, the code stores it and calls `updateTabDataSet()` right away. Only later in the same callback, after the box selection logic, does it reset `mGoldAreaIndex` and `mSilverAreaIndex` to `config.initIndexOfGold()` and `config.initIndexOfSilver()` when `updateAreaIndex` is set. So the tab items are built from the indexes that are still left over from the player's earlier choice. The indexes are then corrected, but the tabs are not rebuilt. The mine content goes back to the server's initial area, but the highlight stays on the old tab.

The simplest fix is to do the reset before `updateTabDataSet()`, so the tabs are built from the correct indexes the first time. I could instead call `updateTabDataSet()` a second time after the reset, but that builds the tab list twice for no gain. Moving the reset keeps one source of truth. I need to check that nothing between the old and new positions reads these two indexes expecting the old values. The box selection code in between probably depends on the mine info rather than the area indexes, but I'll confirm. When `updateAreaIndex` is false, the player's chosen tabs are still kept, as the comment says.

For the test, the fake server needs to offer two silver areas so there is a second tab to click. The test opens room 1026, waits for two tabs, clicks the second one, presses back, and checks that the exit call reaches the server. Then it opens the room again, waits for a new `/mine/page/info` request, and asserts that tab 0 is selected and tab 1 is not.